The task remark screen (TaskRemarkAddView) does not build or run in the SDK yet. It refers to view IDs by name, including submit, progress bar and label, remark input, media list, attach, and the save/discard dialog labels, and the SDK's ViewIds class does not define them. Users need to add a remark with a progress value on a shared task and submit it.

TaskRemarkAddView reads its views through the SDK's name-based ID holders. ViewIds has no fields for the names it uses: submit, progress_label, progress_bar, remark_input, loc_pb_overlay, media_list and attach from view_task_remark_add, plus label_discard, label_save and label_cancel from dialog_save_discard. I map each of those bare names to an R.id with a remark_add_ prefix. The view keeps its short names, and the resource IDs don't collide with generic ids like "submit" or "progress_bar" elsewhere in the library. I add one comment saying who reads them, in the same style as the other groups in this class.

The same move needs matching LayoutIds and StringIds entries. The layouts need resources with exactly these prefixed ids, and that still needs a check. The view also moves to the attachments ImageAdapter with its RemoveListener. A Robolectric test should open the view for a tasklist_shared nugget and tap the bar to 37. It should check that 35 is stored, so the value snaps to the 5% step. It should also check that Submit writes the remark under sharedTaskProgress/historyRemarks, and that every ID lookup resolves to a real view.